The review-list adapter still depends on the third-party `com.ab` utility library and on the old `com.dalribex.util.SystemUtil` helper. The project is moving these helpers into its own SDK and renaming the system helper, so this adapter must compile against the new homes.

The adapter checks each review's star value with `AbStrUtil.isEmpty`. It then halves the value through `SystemUtil.parseDouble`, rounds it half-up to one decimal with `BigDecimal` and splits the text around the dot. Nothing in that logic needs to change. Only the two helpers it calls are moving. String emptiness now lives in `com.dalribex.sdk.util.StringUtil`, and the system helper is now `com.dalribex.util.SystemUtils`. The same swap is happening across the other adapters and fragments, where `AbViewUtil` becomes `ViewUtil` and `AbPullToRefreshView` becomes `PullToRefreshView`. So I am doing a plain rename and not wrapping or re-implementing anything here.

I keep the behaviour identical, including the known quirk that an empty star leaves a recycled row's rating bar and score text as they were. I am not fixing that in a migration. What I need to confirm is that `StringUtil.isEmpty` and `SystemUtils.parseDouble` treat null, blank and non-numeric input the same way the old versions did. A quick test should check that "9" still shows 4.5 and that an empty star leaves the views untouched.